The compiler and IDE flag many warnings across the range, group, aggregation and key classes. The sources are: locals that are assigned but never read, log-message strings that are built and then dropped, and redundant casts. These hide the warnings that matter. The code should compile cleaner with behaviour unchanged.

In DynamicRange.findDN, `logMsg` is built twice, once before `dn.poll()` and once after, and nothing ever reads it. I can drop both assignments. The `dn.toString()` calls they make only build strings, so removing them should change nothing else, though I want to check that DNNode's toString has no side effects. The `poll()` call itself must stay, because consuming the head of the caller's DN is the real work. Further down, `nextFound` only holds the result of `memberGroup.findDN(dn)` before returning it, so returning the call directly is equivalent.

The same patterns recur in SingleValueRange, Aggregation, Group, PrimaryKey and the node classes. In each case I remove only the dead local and keep any call whose effect matters. One example is the getter `invoke` in Aggregation, which is still what reports failures. Another is `getMethod` in Group, which still raises exceptions for bad tokens.

Behaviour should be identical, so the existing findDN tests are the check. They should show that the DN is still shortened by one node after a match, and that delegation to member Ranges or Groups returns the same node.